Reading and watching the cached remote config works today only by casting the debug session settings to a specific store class and reaching into its internals. The config should be read, observed and written the same way as any other string preference. Callers should not need to know how it is stored underneath.

Right now RemoteConfigRepository gets at the cached config by casting debugSessionSettings.store to RemoteConfigStore. It calls observeConfig() in the constructor and readCachedJson() in fetchRemoteJson. On the write side, FirebaseSyncFunction casts debugSessionSettings.relay to SettingRelay to call setValue and reset. So two callers depend on a private pairing of store and relay objects that exists only for this one value. I plan to make AppSettings.debugSessionSettings a plain StringPreference over the "remote_config.config" key, with an empty default. Then the repository calls observe() and get(), and the sync function calls set() and reset(). This reuses the existing preference machinery instead of keeping a special-purpose store.

fetchRemoteJson already treats missing, empty or unparsable JSON as a reason to use the fallback, so the empty default fits. A test should check three things. A set() value comes back through get(). Observers started in the constructor see the update. After reset(), fetchRemoteJson returns the fallback. The old store and relay classes probably need a look for other users before they go.